After a relay reconnect, or when the follow list arrives late, the home feed is not subscribed again, so the followed accounts' notes stop arriving until the user switches feeds. The session's start-up coroutines need to restore the feed shown and resubscribe it, optionally reloading it fresh.

Right now ComposerState exposes the selected feed only through selectFeed, which setMode and setKind call. As far as these lines go, nothing outside the class can read which feed is shown. Nothing can put back a remembered feed without going through selectFeed, which probably also triggers a load. The startup coroutines in StartupCoordinator2 reach this class as feedManager. They need three things: read the current feed, set it quietly before resubscribing, and send the subscription again after a reconnect or a late follow list.

I expose selectedFeed read-only as a StateFlow. A setter writes the value without loading. A resubscribe(refreshFeed) call does a full reload when asked. Otherwise it calls viewModel.subscribeFeed only for FOLLOWS and FOR_YOU, the feeds built from followed accounts, so the notes on screen stay put. Other feed types do nothing. Reusing selectFeed is tempting, but it would probably reload every time and lose the list.

A test should check that resubscribe(false) on a non-follow feed never calls subscribeFeed, and that resubscribe(true) always reloads.